This list fragment still calls the refresh layout through unclear one-letter methods, and its doc comment names one of them. The sibling fragments are moving to the named SmartRefreshLayout API. This fragment should do the same so it compiles against that API and reads clearly.

Today the fragment does two things through unclear names. It disables a refresh-layout behaviour with getRefreshLayout().d(false), and only on first creation of the cached view, guarded by isCached(), before it attaches the RecyclerView scroll listener. Its doc comment says the override keeps appendItems from calling refreshLayout.c(true). The base class's appendItems now calls setEnableLoadMore(true) where it used to call c(true), so the comment should name setEnableLoadMore.

For d(false), I take the matching named call to be setEnableOverScrollDrag(false), but I still need to check that against the library before I rely on it. I am only renaming calls, so the isCached() guard, the single listener and the scroll-driven paging stay as they are. Any other callers of the old names in other files still need a look. A test should check that the first creation turns off over-scroll drag, that load-more stays off after appendItems, and that reusing the cached view does not add a second listener.